In the letras tracking list screen, and in the letras tracking screen too, the JSONArray parsed from the API's "value" field is named arrayCodigosJSONString. That name is misleading. The variable is not a string, and it does not hold codes. It holds the records of the response. Please rename it in both fragments so readers are not confused about what it holds. Behaviour must not change.

Right now, in fragment_letras_seguimiento_lista, the response body's "value" string is read into contenidoJson and parsed into a JSONArray named arrayCodigosJSONString. That array feeds three things. It is checked for length zero, which resets the adapter to an empty reubicacion array, shows a toast and dismisses the progress dialog. It sizes arrayListaResumen. And the loop walks it with getJSONObject(i) to read fields such as "Empresa". The name suggests a string of codes, but it is really the list of records from "value". valueArray says exactly that and ties it to the key it was parsed from.

This is a pure rename of a local variable inside one callback, so there is no risk of shadowing and no effect outside that scope. I apply the same rename in fragment_letras_seguimiento, which has the same pattern building letraEmitidaResumen objects, so the two screens stay consistent. I leave the other names, such as arrayListaResumen and contenidoJson, alone to keep the change narrow. No test needs new assertions. Existing behaviour, including the empty-result branch, should work exactly as before, and a build would confirm that every use was renamed.